The bind prompt on login appears more often than configured. With an interval of 3 days and 2 times, a new round on day 14 shows the prompt three times instead of two. The gate also ignores the guest-login flag: a cleared flag still lets the prompt through when the configured times is zero or negative. Each round should show exactly the configured number of prompts, and only to guest logins with a positive count.

In checkisLoginStartBind, opening a new round (when the gap since the last shown day is strictly greater than logindays) records today and stores the full logintime as the remaining count, then returns true. That first prompt is never charged. The same-day branch then returns true until the stored count reaches zero, so a round yields logintime + 1 prompts. The fix is to store logintime - 1 when the round opens. I choose this over changing the decrement branch, because the remaining-count semantics there stay intact. With times 2, day 14 returns true with 1 stored, the next call returns true with 0 stored, and the call after that returns false.

The entry gate is written as !(isloginTouris || logintime <= 0). When the guest flag is false it still continues if logintime is zero or negative. That is backwards, and with a non-positive count the round logic would store a negative remainder. I change it to return false unless the flag is true and logintime is positive. Because the gate now guarantees logintime is at least 1, the stored value logintime - 1 is never negative.

I also update the explanatory comments so the worked example matches. Tests should pin these cases. The first call only records the day and returns false. A new round with times 2 gives exactly two trues and then false. Times 1 gives one true and then false. A false guest flag returns false, and zero times returns false. I still need to check whether other code reads SP_BIND_SHOWED_TIMES and assumes it is set to the full count at round start.